When a QR code holding plain text (not a user link) is scanned on the access screen and the "showQRText" permission is on, the text shown to the operator has the "QR code scanned" wording applied twice, so the message reads wrong. It should appear once, wrapped around the scanned text. The component also needs to keep building and behaving the same now that the shared scanner result type, the permission check, the URI parser, the access interactor and the alert helpers it uses have been reshaped elsewhere in the project. User codes and error alerts must keep working as before.

In the plain-text branch of the scan subscriber, QrAccessComponent passes the string to accessInteractor.scanString. It then calls showScannedText with getFormattedString(StringIds.qr_code_scanned, result.getScannedString()). But showScannedText formats its argument with the same StringIds.qr_code_scanned resource again before showing it. That double wrap is the bug. I fix it at the call site by passing the raw scanned string, so showScannedText stays the only place that builds the message. The other way, dropping the formatting inside showScannedText, would leave a method whose name and comment say it shows "scanned text" but which needs pre-formatted input. It would also leave the format rule split across callers.

The rest of the work is keeping this file in line with APIs that are changing around it. PermissionChecker's check becomes hasPermission, called with the same "showQRText" key and trailing arguments. The VinQrToggle and ProfileSections callers move to the same name. The plain-text result type is now RawScanResult from the engine's scanner result package, next to ScanResult and UserScanResult. So both the instanceof check and parseScannedString have to build and test that type. If only one side moved, text codes would fall through the subscriber silently. UriParser's lookup is now parseUserNumber, and the interactor's fetch is loadUser. Neither should change the rule that a null number means a raw text result and a number means a user lookup. showText becomes showMessage. In the error consumer, the AlertsKt.showAlert$default call is replaced by component.showErrorRes(messageId), which lets the AlertsKt import go. The messageId choice, including the unable_to_parse_qr_code fallback, stays as it is.

There are a few edge cases. With "showQRText" off, nothing is shown but scanString still runs, and that has to hold. A failed user lookup still errors the single and reaches the error subscriber. The diagnostic strings passed to checkNotNullExpressionValue still name SimpleScanResult and getUser. They are only null-check messages, so I leave them alone.

I still need to look at other users of the old scanner result type, and check that showErrorRes and showMessage exist on ViewComponentBase or whatever this component extends. I also need to confirm the new permission method takes the same default-argument form used here.

A test should scan a non-user string with "showQRText" granted and check that the message shown equals the qr_code_scanned format applied exactly once to that string. It should also check that scanString got the raw value. Second, with the permission denied, no message should appear. Third, a string that parses to a user number should go to loadUser, not scanString. Fourth, a lookup error should raise the right error resource.